In ShareBaseActivity, the three load*ShareDataFinish callbacks name their payload parameter `obj`. That hides which kind of share data each one receives and reads badly beside the matching fields. Rename the parameters to say what they carry, with no change in behaviour.

Today loadLetShareDataFinish, loadUrlShareDataFinish and loadImgShareDataFinish each take an `obj` parameter. Each returns early on null, otherwise stores the value in the matching field (letMold, urlMold, imgMold) and calls asyncStartShare with the type constant. The generic name forces a reader to check the declared type to see what is arriving. Naming each parameter after its field (letMold, urlMold, imgMold) makes the signatures self-describing. The parameter then shadows the field, so the existing `this.` qualifier on the assignment is what keeps it correct. I keep that qualifier rather than picking a different name, because it matches the usual setter style.

The null guard, the field assignment, the existing comment about a later payload of the same kind replacing an earlier one, and the asyncStartShare calls all stay as they are. Since Java parameter names are not part of the signature, overrides in subclasses still compile. They probably deserve the same rename for consistency, which still needs a look. No new test is needed. Existing ones should still show that a null payload starts no share and that a non-null one sets the field before the share is triggered.